The helper that locks and unlocks screen orientation is called as a free function that takes the activity as its first argument. Call sites should read naturally on the activity itself, with the same behaviour, so orientation locking is more idiomatic Kotlin and consistent across screens.

QrPaymentFragment locks orientation while its progress spinner is up by calling lockScreenOrientation(requireActivity(), true). On hide, hideProgressDialog calls the same helper with false, even if no dialog was ever created. The helper is probably being turned into an extension function on Activity in its own file. That makes the two-argument call form stop compiling here, so each call becomes requireActivity().lockScreenOrientation(flag) with the same boolean. I keep the receiver as requireActivity() rather than activity?. so a detached fragment still fails fast, exactly as it does now. The isFinishing guard and the single reused ProgressDialog stay as they are.

Other callers of the old signature across the project still need a look, since they will break the same way. No test should see any change in behaviour. A test should confirm that showing the dialog locks orientation and that hiding it always releases the lock, including when no dialog was ever created.